Saving the fission poster image to the phone fails quietly or crashes. If external storage is not mounted, nothing is saved and no error is reported. If the downloaded bytes cannot be decoded, the app crashes. A save error or a network error only hides the progress indicator, with no message. Even when the file is written, the gallery is not told about that file. The user should always see a "图片保存失败" message when the image is not saved. Successful saves should show up in the gallery, and the output file should be closed even when writing fails.

Today `saveFiles` checks `Environment.getExternalStorageState()` and does all its work only when the state equals `MEDIA_MOUNTED`. In any other state it simply returns, and the caller probably treats that as success and shows "图片保存成功". The output stream is flushed and closed by hand after `bm.compress`, so an exception during compression or flushing leaves the `FileOutputStream` open. The media-scanner broadcast is built from `Uri.fromFile(File("fill://"))`, which is not the file just written, so the scan never reaches the new JPEG.

On the download side, the code casts the result of `BitmapFactory.decodeByteArray` with `as Bitmap`. That function returns null for bytes it cannot decode, so the cast throws before the try block, and the progress dialog and everything after it are skipped. The catch around the save only prints the stack trace, and `onError` only calls `proDismiss()`. The user gets no feedback in any of these cases.

My fix has four parts. First, I add an else branch that throws `IOException` when storage is not mounted. The method already declares `@Throws(IOException::class)`, and the caller's catch already exists, so a failure then takes the same route as any other write error. Second, I wrap the stream in `use` so it closes on every path. Third, I broadcast `Uri.fromFile(file)` so the scanner sees the real file. Fourth, I replace the cast with an elvis `run` block that shows the failure toast, dismisses the progress dialog and returns. I return early instead of going on, because there is no bitmap to recycle. I also add the same failure toast to the existing catch and to `onError`. I update the two comments that described the old behaviour, the silent return and the silent network failure.

One edge case: `picPath` is assigned only inside the mounted branch, so it stays unchanged when the method throws. A test should cover four things. With unmounted storage, "图片保存失败" appears and the success toast does not. Undecodable bytes dismiss the progress dialog without a crash. `onError` shows the failure toast. A successful save sends the scan broadcast with a URI that points at the `.jpg` under the target folder.